The download loop in DownloadTask is hard to read. Names like `intent3`, `busInputStream`, `present` and `temp` say nothing about what they hold. A redundant copy of the read count exists only to compute speed, and an extra pair of braces nests the progress-event block for no reason. Anyone debugging speed or progress reporting has to untangle this before they can reason about it. I want the method and the remove-task broadcast cleaned up so the intent is obvious. Download, write, progress, speed and broadcast behaviour must stay exactly as it is today.

Right now `deleteDownloadFile` builds an Intent called `intent3` with the action "download.intent.action.REMOVE_TASK" and the package name extra, then sends it as a broadcast. The "3" suffix suggests there are siblings, but none exist in this method. In the read loop, `busInputStream` wraps `in` in a LargeBufferedInputStream. `present` holds each chunk length from `read(b, 0, 2 * 1024 * 1024)`. After `sumSize += present`, the value is copied into `temp` purely so `SizeFormatter.formatSpeedPerSecond(temp, s)` can use it. Inside `if (sumSize != downloadInfo.getFileSize())` there is a bare nested block that wraps the event setters and the throttled EventBus post.

No behaviour is wrong here; the problem is readability. `temp` is never different from `present` at the point it is used, because nothing reassigns `present` between the copy and the speed call. So dropping `temp` and passing the read count directly is equivalent. I'll rename `present` to `readCount` and `busInputStream` to `bufferedIn`, and drop the `= 0` initializer's companion `temp` from the declaration. `readCount` is always assigned in the while condition before any use, so its initial value is irrelevant either way. `intent3` becomes plain `intent`.

I considered going further, for example extracting the loop body or the progress-posting into helpers, or deduplicating the repeated 2 MB literal. That would widen the change and make it harder to confirm that behaviour is identical. I'm keeping it to renames, removing the dead copy, and flattening the redundant braces.

The edge case I care about most is the unknown-length path. The loop continues while the read isn't -1 or while `getFileSize() <= 0`. When read returns -1 in that state, the count is forced to 0 and the file size is set to `sumSize`. After that, write, `sumSize` accumulation and speed all see 0, exactly as before. The forced reset has to stay on the renamed variable, otherwise `write` would receive -1. The `readCount == -1` check replaces `present == -1` one for one. Flattening the braces must keep `lastT = t;` after the event block and inside the `sumSize != fileSize` branch. The throttle condition (`percent == 100` or `upTime == -1` or more than 1000 ms elapsed) stays unchanged.

Nothing else should need to change. All the renamed identifiers are locals, and the broadcast action string and extra key stay the same, so receivers are unaffected. I'll still grep the file for any remaining references to `present`, `temp` or `busInputStream` further down the method, for example in a finally block that closes the stream. If one is there it would need renaming too, or it won't compile.

For tests, the useful ones pin behaviour. One: a download from a fake stream of known length produces the same file bytes, the same final `completeSize`, and progress events with the expected percent values. Two: a stream without content length ends with `fileSize` equal to the bytes received and never writes a negative length. Three: the speed string is computed from the latest chunk size. Four: deleting a download still sends a REMOVE_TASK broadcast carrying the right `packageName`.